Two things go wrong in full-screen playback on the film page. When I pick another episode from the full-screen episode sheet, the new episode comes up with the upright page's control bar over the picture instead of the full-screen controls. When I drag across the picture to seek, the loading view can stay on after the picture at the new place is already playing. Both should behave as in normal full-screen use, and tests should cover them by actually entering full screen instead of driving the controls from the upright layout.

The current episode-picker test in VodPageTest never enters full screen. It opens page 101, waits for playback, taps ll_switch_episode, picks "2" from the sheet and checks the URL and the line sheet. So it cannot see which control bar appears when the new episode starts. That is the layout the bug lives in: after the switch, rlOperation (the upright bar) can come up while rlFullOperation, the full-screen bar, does not. The test has no seek-by-drag case either.

I want a small helper, fullScreen(page), that puts the activity upright first with SCREEN_ORIENTATION_PORTRAIT, then taps iv_switch_screen and asserts isFullScreen. Going upright first matters because the manifest entry asks for portrait, and the phone applies that when the page opens. Under the test runner that probably does not happen on its own, so the full-screen button would start from the wrong state. I prefer this to setting isFullScreen directly, because the button goes through the page's real path for swapping the layouts.

In the picker test, after entering full screen I wait for rlFullOperation to auto-hide, so a visible bar later can only come from the episode switch. After clicking "2" I wait until either bar is visible, then assert that rlOperation is not. The existing URL and line-sheet checks stay as they are. For the drag I use StartApp.Session.finger on fl_video_control with the values 300, 0, 10. I record getCurrentPosition before the drag, wait for isPlayingAd to go false, and then require rlLoading not visible and a later position. isPlayingAd is an unclear name for what this test treats as a gesture-in-progress flag, so the page code for it still needs a look. The point to pin down is that the first picture at the new position ends the gesture, so the loading view goes away when buffering ends and does not wait for some later event.

I need assertNotEquals and ActivityInfo imports. The page's handling of the episode switch, and of the first frame after a seek, probably has to change along with these tests. I should check which listener currently hides rlLoading, and whether the episode-switch path picks the control bar from isFullScreen.